In PageMargins, the fractions built from pitcher stats add up to more than one. The remaining "span" share does not take out the hits and walks that already have their own slots. The six rate fractions should split the estimated pitch count exactly, so that the outcome rates stay consistent with each other.

The constructor divides each outcome by pitcherStats.estimatePitchCount(). Hits go to offsetX, walks to offsetY, balks to gapStart, hitByPitch to gapEnd and home runs to tail. The span is meant to be "whatever remains," as the comment says. Right now it subtracts only balks, hitByPitch and home runs from the pitch count. Hits and walks are counted twice, once in their own fractions and again inside span, so the six fractions add up to 1 plus the hits and walks share.

The fix is to also subtract getHits() and getWalks() in the span numerator, which keeps the same form as the other terms. Computing span as 1 minus the other fractions would also work, but keeping the counts in integer arithmetic until the single division stays closer to the existing style. I'm leaving the edge cases alone. A zero pitch estimate still divides by zero, and large counts could make span negative. A test should check that the six fractions add up to 1 for typical stats, and that span equals the leftover count over the estimate.